The account screens call the same shared helpers under several different names. The user-detail reload goes by loadUserDetail, refreshMerchant, refreshUserDetail and requestUserDetail, and the POST helper by request, postJson and sendRequest. The register detail screen is part of this. Each operation should have one consistent name everywhere, so callers stay readable and new code doesn't add yet another alias.

The register detail controller checks the merchant name with ValidateUtil.isValidMerchantName, along with the length bounds of at least 1 and at most 40. It sends registration through HttpUtils.request to ApiConstants.REGISTER_URL. After a successful login it reloads the account with AccountApi.loadUserDetail, passing registerCallback. The sibling controllers do the same jobs under other names. IdentityCardController and FirmLicenceController use postJson and refreshMerchant. AccountInfoController2 uses sendRequest and refreshUserDetail. AccountInfoController uses requestUserDetail. I'm settling on HttpUtils.post, AccountApi.fetchMerchantInfo and ValidateUtil.isValidText as the single names, and changing call sites rather than adding wrappers that would keep the aliases alive.

Here I only swap the three calls. The arguments, the length limits, the "请输入正确的商户名称" toast and registerCallback all stay the same. I still need to confirm two things before calling this a pure rename. First, that isValidText accepts the same character set as the old merchant-name check. Second, that post sends the same payload as request did. A test should check that valid and invalid merchant names still produce the same toast. It should also check that a successful login reloads the merchant info and reaches registerCallback.